Opening the carrier login page's privacy protocol page in Robolectric tests takes the same sequence of steps in two places: the CarrierProtocolActivity test class and the ModulesExample walkthrough. Each builds the intent, resolves it through the package manager and starts the activity on its own. Any change to how the SDK launches that page must then be made twice. The test code should have one shared way to open the protocol page that both callers use.

Today CarrierProtocolActivityTest has a private openProtocolPage. It builds an Intent from the login page's "ProtocolAction", scopes it to the app's package, and adds the URL under Constant.PROTOCOL_WEB_VIEW_URL only when the URL is non-null. It then resolves the activity through the package manager, sets the resolved class name, and builds a CarrierProtocolActivity with Robolectric. ModulesExample repeats nearly the same code inline, using the activity's packageName, and always adds the URL. I want one helper in the shared test-support file, next to host, runMainUntil and shownTexts, because both callers already use helpers from there.

The helper can't depend on a test class's context or the example's activity. So I take the package name and package manager from RuntimeEnvironment.getApplication(), which is probably the same package the activity reports. I keep the nullable URL so the tests for a page with no URL still work. I still resolve through the package manager rather than naming the class directly, because the point is to prove the manifest really routes the SDK's action to the activity. Both callers then drop their own copies and the Intent, Constant, CarrierProtocolActivity and Robolectric imports they no longer need. The existing tests should pass unchanged, and the example should print the same protocol page texts.